Log calls in the main activity and the push-registration service each hard-code the tag string "zhgame". That makes the tag easy to mistype and hard to change in one place. Every log call should share a single tag definition so the output stays consistent and filterable.

Right now MainActivity passes the literal "zhgame" to Log.w in the catch blocks around loadApps() and around the intent handling that reads serverID and roomID. It passes the same literal to Log.i for the serverID/roomID message. GCMIntentService repeats it in its Log.d calls for the registration id and the MainActivity instance. Nothing ties these strings together, so if one drifts, logcat filtering silently misses those lines.

I'll point every call at Constants.TAG rather than adding a private static tag field per class, because a per-class field would still repeat the value in each class. Constants probably already exists or is a natural place for it; I'll confirm TAG is defined there with the value "zhgame" so existing filters keep working. The messages and log levels don't change. I should also search the project for any remaining "zhgame" literals in other classes. No behavioral test is needed beyond checking the build and that the tag in logcat is unchanged.